The device OAID is missing or wrong in reports. The fetch task depends on `IdentifierManager` for lookup, and the report header and prefs map fill their oaid slots with the app key. OAID should be fetched reliably and reported as the real value.

Right now `OaidFetchTask.run` checks `IdentifierManager.isSupported()` and calls `IdentifierManager.getOaid(context)` to fill `DeviceInfo.oaid`, then logs it and goes on to handle an empty result. I want the lookup to go through the device helper `c_2` from the ad common package, which has a static `a()` support check and an instance `a(context)` getter. The call sites keep the same shape: check support first, then assign. If support is false, `DeviceInfo.oaid` stays as it was, and the existing empty-string branch still handles that.

Other code has to follow. `ReportData.header.setOaid` and the `PrefsStore` map both put `DeviceInfo.appKey` where the oaid goes, so both should read `DeviceInfo.oaid` instead. A test should check that a supported device ends up with the helper's value in `DeviceInfo.oaid` and that the report header carries it. It should also check that an unsupported device falls through to the empty branch without throwing.